Two in-app web pages, the pager page and the general web page, load links with the signed-in user's token attached. Today other apps on the device can probably launch them directly with a link of their choosing. They should open only from the app's own links, such as push messages and in-app navigation, which must keep landing on the same pages.

Push handling turns a message into an Intent. In PushTest, msgType 103 resolves to PagerWebActivity and msgType 1 resolves to WebActivityImplMeten, with the target carried in the url query parameter. Both pages hand the user's token to whatever page they load. If their manifest entries are exported, which is probably the case through an intent filter or an explicit flag, then any app could start them and choose the page. The fix I have in mind is to mark both activities as not exported in the manifest and keep the rest of the routing as it is. Moving the token lookup elsewhere would be more work and would still leave the entry points open.

Before I change anything, I need to check every place in the project that fires these activities. Anything coming from outside the app, such as a browser deep link, would stop working. The in-app Intents resolve fine either way because the activities are in the same package. The test should ask the PackageManager for the ActivityInfo of each activity and assert that exported is false. It should keep the existing assertions that the push clicks still resolve to both class names with the same url parameter.